Views and adapters across the SDK wrap every findViewById call in an explicit cast to the field's type, like (TextView) or (GridView). These casts are now redundant and make lint and IDE warnings noisy. In the payment view and its siblings, drop the redundant casts so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In PaymentView, inflateViews inflates yy_account_pay_view into the view itself and then fills titleBar, moneyGrid, confirmButton, customAmountEdit, otherLayout and payTypeGroup by casting each findViewById result. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so every cast is redundant. I'm dropping them rather than adding a helper around the lookups, because plain inference is the least code and keeps the ResUtils.getId lookups as they are. Runtime behaviour stays the same: a mismatched type still throws ClassCastException, and a missing id still gives null.

This only compiles if the compile SDK level ships the generic findViewById, which is probably true already but worth checking in the build config. The same cleanup goes into the sibling views, the adapters' ViewHolders (view.findViewById) and BaseDialog.findView, whose TextView return type drives inference. Every call site with the cast has to change, not just some. No new tests are needed. A clean build plus opening the payment screen, to check that the fields bind, is enough.